In the settings screen, the field holding the logout confirmation dialog is named `noticeDialog`, which hides that it is a `LogoutDialog`. Rename it so the name says what it is, and keep logout behaviour and dialog cleanup exactly as they are.

SettingActivity keeps a `LogoutDialog` in a field called `noticeDialog`. It creates it next to `updateDialog` and dismisses it in `onDestroy` if it is showing. The name suggests a generic notice popup, so a reader has to check the type to see that this is the logout confirmation. That mismatch is the whole problem. Other fields follow a type-based pattern (`updateDialog` for `UpdateDialog`, `progressDialog` for `ProgressDialog`), so `logoutDialog` fits naturally.

The field is package-visible and used from outside the activity. SettingLogoutClickListener installs the callback through it, which also shows the dialog. LogoutDialogCallback dismisses it in both `onCancel` and `onConfirm`. All three places have to be renamed together or the build breaks. I should also search the project for any other uses of `noticeDialog`. Behaviour should not change: the dialog should still be dismissed on destroy and before the login screen opens after logout. A compile plus a quick manual run of cancelling and confirming logout covers it.